Strings containing characters such as underscore, caret, brackets, backslash or backtick are wrongly treated as pure letters, or as letters and spaces, when building default avatar text and sorting. Also, a pair of characters exactly 32 apart is ordered inconsistently. Both should behave correctly.

The patterns PATTERN_LETTER_AND_BLANK and PATTERN_ONLY_LETTER use the class a-zA-z. Its second range runs from 'A' to lowercase 'z', so it also takes in the ASCII symbols between 'Z' and 'a': '[', '\', ']', '^', '_' and '`'. Input like "a_b" then counts as letters only, which probably skews the default avatar text and any other checks that use these patterns. Changing the upper bound to 'Z' is the whole fix. The pattern structure stays the same, and words separated by whitespace still match.

In the comparison branch, maxChar has 32 subtracted, which is the ASCII gap between upper and lower case. It is then tested with strict greater-than against minChar, so the case where maxChar minus 32 equals minChar, probably the same letter in the other case, falls into the else branch. Using greater-or-equal sends that case to a - b. Tests should cover "a_b" being rejected by both patterns, and ordering an upper-case letter against its lower-case form.